The second text editor never learns which field was tapped in the card editor. The first text editor gets the page and field and can edit it; the second one stays empty. Tapping a text field should load it into either editor, and an alignment change made there should be saved back to the card.

Today ModuleInfoEvent is a standalone event with a moduleBean and an attributes map. The card editor posts it, and CardDesignTextActivity picks it up. CardDesignTextActivity2 subscribes to a different event class through SharedCaches.cache.toObservable, so it probably never sees the field that was tapped and its editMap stays null. I could have the editor post a second event for the second text editor, but two events for one tap is easy to get out of step. Instead I'll make ModuleInfoEvent extend the event type that CardDesignTextActivity2 subscribes to, and pass moduleBean and attributes to its constructor so that editMap is the attributes map. This relies on toObservable also matching subclasses, which I still need to check.

ModuleInfoEvent keeps its own attributes field, so CardDesignTextActivity reads it exactly as before. moduleBean now comes from the superclass, so code that reads it should still compile. CardDesignTextActivity2's subscription and its import move to the new type. A test should open the card editor and CardDesignTextActivity2, then tap the first page. It should wait past the 500 ms debounce and assert that editMap's key is "title". Then it should pick right alignment and check that the saved field_css for that field contains "right".